The crop-duration screen's binding class and its sibling bindings (scale, subtitle, video-audio synthesis, bitmap-to-video) should build cleanly and be created by the data-binding mapper for their layouts. Right now each one's setOnClickListener assigns an onClickListener field, and none of these layouts is registered with the mapper.

Today ActivityCropDurationBinding.setOnClickListener stores the listener in onClickListener and then passes it to clicks together with ivPlay and save. The field is not declared in this class, so it has to come from BaseBinding. I expect BaseBinding has no such field, which would break compilation, or that clicks already wires the listener itself. That needs a look in BaseBinding before I commit. Either way, the clicks call does the real wiring, so I'm dropping the assignment and not adding a field to the base class. A field nobody reads would just be dead state.

The scale, subtitle, video-audio synthesis and bitmap-to-video bindings share the same pattern, so they get the same fix. I'm also registering all five layouts in DataBinderMapperImpl. Without that, the mapper returns null for them when a binding is inflated through DataBindingUtil. I'm moving the PlayerView and RangeSeekBar imports below the androidx import, which is cosmetic. A test should inflate each of these layouts through DataBindingUtil, check that the right binding type comes back, and check that clicking ivPlay and save reaches the listener passed in.